The ThreatFox feed in the abuse.ch data adapters can contain a row that is cut short, with only a few columns. Parsing it must not break or abort the whole feed. Such a row should be skipped, and every well-formed IOC should still be loaded. The test feed has to cover this case.

In the test, the ThreatFox feed is built from a comment line, an optional IOC from today (or a blank line), one IOC 100 days old, an ip:port entry, and an upper-case URL. Every data row comes from threatFox(...), so each has the full set of quoted columns. Nothing checks a row with fewer fields. The adapter probably reads the type column or a later column by index, so a truncated line could throw an index error and lose the whole feed. I want the test to cover that.

I am adding a raw row with only first_seen_utc, the id "5" and the value "short.example". I build it with String.format rather than threatFox(), because that helper always writes every column. I place it before the upper-case row so the test shows parsing continues past it. The assertions should check three things: the short row does not break the load, "short.example" does not turn up as an indicator, and the IOCs after it are still found. On the parser side, rows with too few fields must be skipped rather than indexed blindly, and that still needs a look.